When an operator sends a calendar card that asks for a time zone (its config has time zone enabled), the visitor's date form has no usable zone choice. The visitor cannot pick a zone, and the submitted answer carries only the date, so the operator cannot tell which zone the visitor meant. The form should show the zone row only for such cards, starting on the device's zone. Tapping the row should open the zone list. The picked zone should show on the form and go out with the date, the same way booking cards already do.

At present DateTimeFieldFragment wires up the start date and time and the end date and time. When the visitor submits, it builds a label from the chosen dates, joins start and end with a dash for a WidgetRangeCalendar, and hands that label to the callback. The card config's isTimeZone() flag is never checked. OpenFormScreenListener already opens a TimeZoneFragment with a kind-21 callback, but the form never attaches it to anything. The dispatcher does not handle kind 21 either: onTimeZoneSelected always casts its target to TimeZoneLayoutClickListener, so a pick made from the form would go to the wrong place.

I'll follow TimeSlotFragment's pattern and keep public timezoneText and timezoneInfo fields on the fragment. The zone row, siq_form_time_zone, is shown only when isTimeZone() is TRUE and hidden otherwise. It starts with ui.ChatUtils.getCurrentTimeZone(), displayed as "gmt name", and clicking it goes to OpenFormScreenListener. In IndexedCallback, kind 21 takes the listener's fragment, stores the picked map and updates the text, then returns before the booking path runs. Reusing the existing listener and callback kind is cheaper than a second zone-picker path, and it keeps the display format identical to the booking dialog's. On submit, when the zone is enabled, I append ", " plus the zone's tz_name to the label, matching how bookings send it. For a range, that comes after the end date. A form that doesn't ask for a zone sends exactly what it sends today. The imports for OpenFormScreenListener need to move from ResultCallback to IndexedCallback.

The test should send a calendar card with "tz":true, open the form, tap the zone row, search "tokyo" and pick the first result. It should then check that the row reads "GMT+09:00 " followed by Tokyo's display name, and that tapping done sends the start date text followed by ", Asia/Tokyo".